After opening Celebrations from the tiles home, switching to another home style sometimes shows no anniversaries for the rest of the day. The home screen treats a birthday cache dated today as meaning both lists are cached, even when the anniversaries were never stored. It should fetch anniversaries whenever they are not cached for today.

Right now HomeScreenFragment, like FirstFragment, checks only getCelebrationBirthdayCacheDate against getCurrentDate. If that date is today, it reads both getBirthdayDetails and getAnniversaryDetails from the cache and sends no request. The comment justifies this by saying the callbacks store both lists under one date. That is not always true. The birthday list stores birthdays alone, and the anniversary request can fail after the birthdays were stored. In both cases the birthday date is today while the anniversary cache is stale or empty, so the home shows no anniversaries and never asks for them.

I could write the birthday date whenever anniversaries are stored, but that would not cover a failed request. The simpler fix is to also require getCelebrationAnniversaryCacheDate to equal today before trusting the cache. Otherwise the fragment falls through to fetching. The null check stays on the birthday date only. A null anniversary date simply fails the equals call on the current date. FirstFragment gets the same condition. A test should list birthdays on the TILES home, wait for the birthday cache date, then open the PALETTE home and expect the anniversaries heading to appear.